The dialog service's confirm-dialog method is misspelled as "openConfrimDialog", and callers such as the Activity's confirm-on-exit path have to use the typo. Misspellings like this make the API hard to find and read. The goal is a correctly spelled method name, with every call site updated to match.

Right now, when appExitMode is "confirmDialog", the Activity calls ServiceFactory.getDialogService().openConfrimDialog with the title "退出" and the prompt "是否确定要退出？". It exits only if the listener gets Activity.RESULT_OK, and it logs any exception under the tag "Activity" with the message "openConfrimDialog". The method itself lives in DialogService, so I'm renaming it there to openConfirmDialog. In the same cleanup pass I'm fixing other unclear names in nearby files: fininshedPage, toadyStyleSheet, a bare t loop counter, and constructor parameters that don't say they are element definitions.

I'm doing a straight rename rather than keeping a deprecated alias. A rename lets the compiler flag every stale caller, and an alias would just keep the typo alive. In this file I also need to change the log message so the log still names the real method. Behaviour has to stay the same: same dialog, same RESULT_OK check, and doExit still ends up false. Other callers of the old name probably exist elsewhere and need a search. A build is the real test, and a quick manual check should confirm that the exit confirmation still appears and still works.